The store checkbox click handler has stray statements whose results are never used: a bare getClass() on the adapter and a bare Constants.getInstance().getClass(). They make the code harder to read and leave an import that does nothing. They should go, with the click behavior unchanged.

In StoreCheckClickListener.onClick, listAdapter.getClass() and Constants.getInstance().getClass() produce values nobody reads. Their only effects are a NullPointerException if the receiver is null, and forcing the Constants singleton to be created. The adapter is dereferenced again later in the same handler, so the null guard adds nothing. As far as I can tell, no later code in this method relies on Constants having been initialized, but that still needs a quick check, since getInstance may have side effects. Once that call goes, nothing else in the file uses Constants, so its import goes too.

I'm doing the same cleanup in the sibling handlers and activities: bare getClass(), Constants lookups, getString and getIntent calls with unused results. I'm keeping a separate getString call wherever its value is actually assigned. A test should pin down that tapping the checkbox still copies its state into loaded and still sends the myMerchantManage request with the auth params and brandCode.